On the pause screen between exercises, pausing or skipping does not reliably stop the countdown. If the user pauses just before it ends, the screen still moves on to the next exercise. If the user taps Continue quickly after pausing, two countdowns can run at once and fight over the display and navigation. Pause, skip and Continue should always leave exactly one countdown running, or none. Navigation should happen only when the pause actually runs out.

Right now both the initial countdown and the one started from Continue are anonymous `TickCountdownTimer` instances that nobody holds. Stopping depends on the `paused || skipped` check inside `onTick`, so a stop lags by up to one tick. `onFinish` has no check at all. If the pause lands in the last interval, `onFinish` still calls `navigateTo(new ExerciseTimerFragmentB())`, and the initial timer also plays the alert first. Continue resets `paused` to false and starts a new timer. If the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one.

I'll keep a single `timer` field. Before creating a timer in either place, I'll cancel any existing one and assign the new one before starting it. Each `onFinish` will return early when `paused` or `skipped` is set, so a late finish can't navigate. I considered relying only on the `onTick` cancel, but that can't cover `onFinish` or the race with Continue. Holding the reference fixes the race directly. The comment saying no timer reference is kept will be wrong afterwards and needs updating. The same fix belongs in the other day and warm-up screens, which use the same pattern with their own `paused`/`leaving`-style flags. A test should check three things: pausing near the end leaves the screen where it is, a fast pause then Continue leaves one countdown running, and a skip never triggers a second navigation.